The instrumented end-to-end test only checks that a normal analytics event is stored, uploaded and removed. Nothing verifies that oversized event names, user property names or user property values are rejected instead of stored. That limit should be pinned down so it cannot quietly regress.

Right now the test logs "VideoStarted", waits for it in SQLite via storedEvents(), then waits for the upload and for the local removal. The documented limits are 100 characters for keys and 200 for values, but the test never checks them. I want to cover that in the same flow instead of writing a separate test. Before "VideoStarted" I log an event whose name is 101 "K" characters, set "VideoTitle" to a 201-character value and set "VideoQuality" to "720p" as the valid control. Whether the library enforces these limits when storing still needs a look. The test will show it.

The new assertion runs after the await on "VideoStarted". The earlier writes are probably persisted by then, assuming writes are handled in order. The table may hold unrelated rows, so I keep only names starting with "Video" or "K" and sort them. The expected result is exactly "VideoQuality" and "VideoStarted". This pins that both oversize inputs are dropped while a valid property beside them is kept. The test only uses values one past each limit, so the exact boundaries are not tested.